Several comment-related endpoints in the Retrofit API interface (fetch comments, post a comment, like a comment, report a comment) take the comment type as a parameter named just `p`, which tells the reader nothing. The parameter should carry a name that matches the `ptype` query/field it maps to, so the interface reads clearly.

In `ApiService`, the methods `comments`, `likeComment`, `report`, and the form-encoded method that posts a comment with `signkey` each take an `int p`. Retrofit binds it through the `@Query("ptype")` or `@Field("ptype")` annotation. The annotation string decides the request key, so the Java parameter name has no effect on what goes over the wire. The only problem is readability: `p` hides what the value is, while the other parameters in these methods, such as `channelId`, `msgId` and `commentId`, are descriptive.

I'll rename each `p` to `ptype` so it mirrors the annotation key. I'll leave the annotation strings, parameter order and types alone, since changing any of them would change the request or break callers. Java callers pass arguments by position, so they need no change. A build is enough to confirm nothing breaks, because behaviour is identical. A test, if there is one, only needs to check that `ptype` still shows up in the built request.